The recomposition callback for a sports event still redraws the old event card through the previous sports screen. It should show the event's details dialog from the newer sports components instead, with the same event, categories and actions. This keeps the event flow on one UI path rather than split across the old screen and the new components.

Today `SportsListContent.invoke` casts its first argument to `Composer` and reads the `Integer` but does not use it. It then calls `SportsScreen.drawEventCard` with the captured `event`, `categories`, the five actions, `sixthAction`, the composer and `y0.q_2.H(changed | 1)`. I want it to call `SportsComponents.EventDetailsDialog` with the captured fields in the same order. That call takes neither the composer nor the changed flags, which matches how `ContentListRenderer` now hands its fields to `SportsComponents.EventsTab`. I am also moving the function, `Unit` and `Composer` imports to the `kotlin` and `runtime` packages, as the sibling callbacks do.

The dialog's signature expects `onLeague`, `onDay`, `onTeam`, `fifthAction` and `sixthAction` as `o6.a_2`, so I cast each one. That cast fails at runtime if a construction site stores some other function type, so every place that builds this class needs a look. `changed` is no longer passed on, and the class comment's mention of bit 0 of `changed` may need revisiting. A test should pin down that `invoke` opens the dialog with the captured values in constructor order and returns `Unit.INSTANCE`.